The verification-code countdown on the registration screen misbehaves. If the phone-check reply arrives while a countdown is still running, another code is sent and a second countdown starts over the first. The running timer also keeps ticking after the screen is closed. A new code should only go out when no countdown is active, and the countdown should stop when the screen is destroyed.

Right now Countdown creates a local Timer that ticks every second and updates the send button through runOnUiThread. Nothing outside that method holds a reference to the timer. So when the isRegister success callback sees code "40000", it calls sendCode and Countdown again whether or not a countdown is already running. That gives two timers decrementing the same shared time field, and the code is sent twice. Because no reference is kept, onDestroy cannot cancel the timer either, and it goes on posting UI updates to a dead activity.

I'll turn the timer into a field. It gets assigned in Countdown and set back to null in the UI-thread block that re-enables the button with "重新获取". The 40000 branch then sends only when timer is null, and onDestroy cancels the timer when it is non-null. Clearing the field on the UI thread keeps all writes on one thread. Disabling the button alone is not enough, because the disable does not happen until the first tick, which is posted asynchronously, and the reply itself arrives asynchronously too. A test should confirm that a second "40000" reply during a countdown sends nothing, that sending works again after reset, and that leaving the screen stops the ticking. BindingPhoneActivity, ForgetPassowrdActivity and BindingMobilePhoneActivity have the same pattern and need the same fix.